The core tests check that a case-insensitive `ComparatorIdentificator` treats "A" and "a" as equal. They never check that a persistent hash map built on that identificator finds entries the same way. A lookup with a key that differs only in case should return the stored value, and a test should guard that.

In CoreTest the identificator test builds `ignoringCase` from `String.CASE_INSENSITIVE_ORDER` and asserts only `ignoringCase.equals("A", "a")`. `PersistentHashMap` takes an `IIdentificator` and uses it for hashing and equality: it calls `fIdentificator.hashCode(key)` and passes `fIdentificator` into `put`. So the map's behaviour rests on the identificator's hash and equality agreeing. For a comparator-based identificator, hashing "A" and "a" probably has to give the same bucket, or the lookup misses even though `equals` says true. It is cheaper to check this end to end than to test `hashCode` alone.

I'll add a single assertion next to the existing ones. It creates `PersistentHashMap.<String, Integer> empty(ignoringCase)`, puts "A"→1 and "b"→2, and expects `get("a")` to return 1. The second entry gives the lookup a non-matching key to pass over on its way. That needs the `PersistentHashMap` import in CoreTest; nothing else in this file changes.